Whenever the `Theme` composable recomposes, it rebuilds every default token object from scratch. That covers the light and dark colour tokens made from the palette, the spacing, icon size, border radius and border width made from sizing, and the typography made from the font family. The inputs have not changed, yet new instances are created each time. The new objects are equal in content but are different instances, so they cause needless allocation and can trigger recomposition in content that reads these tokens. The defaults should only be rebuilt when the arguments they depend on actually change.

Today the `Theme` signature computes several defaults inline as default parameter expressions: `lightColorTokens(palette)`, `darkColorTokens(palette)`, `Space(sizing)`, `IconSize(sizing)`, `BorderRadius(sizing)`, `BorderWidth(sizing)`, and `Typography.create(fontFamily = fontFamily)`. Kotlin evaluates default expressions on every call. Because this is a composable, every recomposition of the caller produces fresh instances. Whether those types define structural equality still needs a look. If they don't, the locals provided from them change identity on each pass, and readers below get invalidated even though nothing has changed.

Default expressions of a composable function are themselves in a composable context, so I can wrap each one in `remember`, keyed on exactly what it is built from. The colour tokens are keyed on `palette`, the sizing-derived tokens on `sizing`, and typography on `fontFamily`. Hoisting the computation into the body would force the parameters to become nullable or use sentinels, which would change the public API. Keying matters: a plain `remember` with no key would keep stale tokens when a caller passes a new palette or sizing. When the caller supplies its own value, the `remember` never runs, which is fine, because the default is skipped entirely. `icon` and `shadow` I leave alone. `IconTokenCollection()` has no inputs I can see. The shadow default depends on `mode.isDark()` and the palette, so it is a separate concern. I also need to import `remember` and update the KDoc to say the derived defaults persist while their inputs are unchanged.

A test should render `Theme` and force a recomposition with the same palette, sizing and font family. It should then check that the `Space`, `Typography` and colour token instances read inside are identical to the earlier ones. Changing `sizing` or `palette` should yield new instances that reflect the new values.